In ActivityAdministratorProfileBindingImpl, the text-change listeners and the click handler copy the mAdministrator and mPresenter fields into locals that have exactly the same names. This shadows the fields, forces the awkward ActivityAdministratorProfileBindingImpl.this qualifier, and makes it hard to tell at a glance whether a line touches the snapshot or the live field. The locals should get plain names like administrator and presenter, matching the naming used in the other binding classes. Behaviour must stay exactly the same: each field is still read once, null-checked, and then used.

Right now, each of the five InverseBindingListener instances (etEmail, etFirstName, etLastName, etMiddleName, etMobileNo) does the same thing. It reads the edited text through TextViewBindingAdapter.getTextString, copies the field into a local that is also called mAdministrator, sets a mAdministratorJavaLangObjectNull flag, and calls the matching setter when the local is non-null. _internalCallbackOnClick does the same with both mAdministrator and mPresenter, then calls mPresenter.updateProfile(mAdministrator). All of this works. The trouble is that inside those blocks the name mAdministrator means the local and not the field. That is why the initializer has to reach the field through ActivityAdministratorProfileBindingImpl.this.mAdministrator inside the anonymous classes, and through this.mAdministrator in the click handler.

The cause is naming only. The m prefix marks a field, and giving a local the same name breaks that rule. A reader who sees mAdministrator.setEmailId has to scroll up to learn it is the snapshot. The comment in the email listener says the field is read once so that a concurrent setAdministrator cannot null it between the check and the call. That guarantee depends on the snapshot being the thing used, so the snapshot should have a name that sets it apart. The sibling bindings, such as the service-wise and grievance-list ones, are moving to unprefixed locals like presenter and serviceSearchText. This class should read the same way.

I'm renaming the locals to administrator and presenter, and the flags to administratorJavaLangObjectNull and presenterJavaLangObjectNull. The "Inverse of …" and "… != null" comments get updated to the new names. Once nothing shadows the fields, the initializers can read mAdministrator and mPresenter directly, which drops the qualified-this form. I considered dropping the locals and the flag and writing if (mAdministrator != null) mAdministrator.setX(...). That would read the field twice and lose the single-read behaviour the comment describes, so I'm keeping the snapshot-then-check shape. I also prefer to keep the separate boolean flag and not fold it into the if. That matches the other bindings and keeps this a pure rename.

For edge cases, the middle-name listener declares its flag before the local, unlike the others. The order doesn't matter, and I'll leave it, renamed. When the administrator is null, every listener still skips the setter, so typing into a field with nothing bound does nothing. In the click handler, only the presenter is checked. A null administrator is still passed to updateProfile, exactly as before, and I'm not changing that contract here. The comment there still holds: the object passed is the same one the text watchers edit, because both read the same field.

Nothing outside these methods should need to change, since only local names differ and no field, setter or public signature moves. The related binding classes are getting the same treatment. One of them also replaces a needless null check on its own outer instance with a direct setServiceSearchText call. Any other place that copies a field into a same-named local probably deserves the same pass, and that still needs a look.

A test should pin down that typing into each of the five EditTexts updates the matching property on the bound Administrator. It should also check that doing so with no administrator bound doesn't throw. And it should confirm that clicking the save control calls updateProfile on the bound presenter with the same Administrator instance that now holds the edited values, and that nothing happens when no presenter is set.